The invoice record loading in InvoiceRecordFragment is hard to read and maintain. The RxLife subscription is wrapped in a raw ObservableLife cast, and each callback is cast to Consumer. The screen should subscribe through the lifecycle-bound chain in the plain, typed way that the other fragments are moving to, with no change in behavior.

Today loadRecords builds the page request with status, pageNo and pageSize as strings and binds it to the fragment with RxLife.to(this). It then casts the result to the raw com.rxjava.rxlife.ObservableLife, so type inference is lost. Because of that, both lambdas need explicit Consumer<InvoicRecordBean> and Consumer<Throwable> casts to compile. That is the only reason the rxjava3 Consumer import is there. The raw cast also hides whether the response type actually matches what showRecords expects.

I plan to drop the cast and the Consumer casts and let .to(RxLife.to(this)) return its typed result, so the lambdas infer their types. I'll remove the now-unused Consumer import. MainFragment, ChargeRecordFragment, ChargePileFragment and ChargePileFragment2 get the same cleanup. This probably depends on getInvoiceRecordPage returning a properly typed observable, which I still need to check.

Nothing should change at runtime: the same string parameters are sent, and the same lifecycle disposal applies. A compile plus a page-load check should confirm that showRecords and onLoadError are still reached.